The shop feed, and the post like and unlike actions, still build their request parameters with the old field names. Paging goes out as `current`, and the hot filter goes out as `hottest`. The map handed to the Retrofit calls is also cast with nullable keys, which no longer fits the API signatures. The shop presenter should send the paging and hot-filter parameters under the current names, `page` and `isHot`, and still compile, so the shop screen keeps loading posts one at a time.

Today ShopPresenter builds a PostListPM with `hottest = istop` and `current = page` at `size = 1`. Each request therefore returns at most one post, and page counts posts one by one. It signs the params and passes `CommonUtils.getMapParams(parm)` cast to `Map<String?, Any?>` into `postListByPage`. The like and unlike methods do the same cast before calling `postLike` and `postUnLike`.

The post-list parameter model now uses `isHot` and `page`. CirclePresenter already builds `PostListPM(isHot = ..., page = page)`, and the API methods are being moved to non-null String keys. So the old named arguments and the `String?` key casts here no longer match. The fix is to rename the arguments and cast to `Map<String, Any?>`. I keep `istop` unchanged: it is still set to 1 only on the branch that sets it. I also keep `size = 1`, because the one-post-per-page counting depends on it. I'm not adding a fresh adapter layer or converting keys by hand. The other presenters use this same cast pattern, so staying consistent beats inventing something new.

The key type in the cast is not checked at runtime. Generic casts are erased, so a null key would probably only surface later, inside Retrofit. getMapParams probably never yields null keys, but that still needs a look. PostListPM, FollowPM and HouseListPM change elsewhere, and any other caller still using `hottest`, `current` or `orderType` needs updating. A test should pin down that the signed map for the shop feed contains `isHot` and `page` with `size` 1, and no longer `hottest` or `current`.